The network-availability helper is still called ConnectionChecker, while the fields that hold it are named connectionDetector and their comments speak of a "Network Connection Detector". The name should make clear that it checks network availability, and every screen that uses it should follow the new name, so the naming reads consistently across the app.

Right now RegisterActivity declares connectionDetector as a ConnectionChecker and builds it in onCreate from getApplicationContext(). It then calls isOnline(). When the device is offline, only a dialog is shown: the form views are not bound and the button gets no listener. PushNotification uses the helper the same way. I am changing only the type name, to NetworkChecker. The constructor argument and the isOnline() call stay the same, so the offline branch behaves exactly as before.

Java has no type alias. Keeping a thin ConnectionChecker subclass would leave two names for one thing, so I will rename the class itself and update every reference. That means RegisterActivity, PushNotification, and the helper's own source file. I also need to search for any other users, which probably exist elsewhere. I am keeping the field name connectionDetector so this stays a pure type rename. The main check is that the project compiles with no leftover references to the old name. A test should also confirm that when isOnline() is false, only the dialog appears and the form gets no listener.